The check in BackgroundService that decides whether the Tian shu package is running reads badly. It loops over running tasks, but the list and loop variable carry process-style names. The names should match what the values hold, so later readers don't misread the logic, and behaviour must stay exactly the same.

The method logs TSPackageName and then asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for RunningTaskInfo objects. It walks them and returns true when either topActivity or baseActivity has a package name equal to TSPackageName. The list is called appProcessesList and each item is pro. That suggests process info such as RunningAppProcessInfo, when these are really tasks. I rename them to runningTasks and task. This matches the same cleanup elsewhere in the project, where vague names like params, arg0 and offset become url, exit and length.

This is a rename only. The condition, the log message text and the return value stay as they are. The log string still says "pro.processName". I leave it untouched so log output does not change, though it may be worth a later look. I don't switch to getRunningAppProcesses, because that would change what the check means. A test should confirm that a task whose top or base activity matches still returns true, and that a list with no match does not.